The suggested-skin list on the main screen does not work right. The adapter and the grid's span lookup do not override RecyclerView's real callbacks, so the header and theme items are not built, bound, counted or spanned properly, and theme clicks do nothing. Make the list show the header and themes, and respond to taps.

The adapter class `a` and the lookup class `i` declare methods with short names such as `a()`, `a(int)` and `a(ViewGroup, int)`. These are meant to be the item count, view type, view creation and binding. RecyclerView never calls them, because they do not override `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` or `getSpanSize`. The bind code also reaches into `h.a` on the holder rather than `itemView`. I am renaming each one to the real framework method and using `itemView` for the tag and click listener. The logic itself stays as it is: count is `c.size() + 1`, or 1 when `c` is null; position 0 is the header type and gets span 2; other positions bind `c.get(position - 1)`.

In `MainActivity` I also need to replace the field pokes with public API. That means `setSpanSizeLookup(new i(this))`, `hasObservers()` and `notifyDataSetChanged()` instead of writing `g` and calling `a.b()`/`a.a()`. Other callers of the old names probably need a look too. A test should check that a null list shows only the header, that the header spans both columns, that item N binds element N-1, and that tapping an item reaches `onClick` with its tag.